Registering a file type handler is not reliable under concurrency. When two threads register the same suffix at the same moment, both can be told they succeeded, and one silently overwrites the other's initializer. Exactly one registration per suffix should succeed, and the loser should get false.

Right now the registration method normalizes the suffix and calls FILE_TYPE_HANDLER_MAP.containsKey, returning false if the suffix is present. Otherwise it calls put and returns true. The map is synchronized, but that only makes each call atomic on its own, not the pair. Two threads with the same normalized suffix can both see the key absent, both put, and both return true. The later put wins, so the first caller believes its initializer is installed when it is not.

I could wrap both steps in a synchronized block on the map. A single putIfAbsent is simpler, though: the synchronized wrapper performs it as one locked operation. Returning whether it yielded null keeps the existing contract, where the first registration returns true and a duplicate returns false without replacing the entry. One edge case remains. If a null initializer can get past the earlier checks, putIfAbsent would treat a stored null as absent, so that guard still needs a look.

A test should start many threads that register the same suffix at once. It should assert that exactly one call returns true and that the stored initializer is the one from that call.